The thumbnail-preprocessing helper is named `extractedThumbnails`. That reads like a noun or past-tense value, not an action. `getIndicatorTime` also takes parameters with long `timeline`-prefixed names and then immediately copies them into shorter local aliases. Both make the timeline code harder to read. The names should say what they do, and the behaviour must stay exactly the same.

In the view model, the thumbnail load calls `extractedThumbnails(context, uri, durationMs, thumbnailSize)` on `Dispatchers.IO`. That helper is an internal suspend function declared in another file. I'm renaming it to `extractVideoThumbnails` so it reads as a verb. Because it is internal, I still need to search the module for any other callers and update them. Otherwise the build breaks.

In `getIndicatorTime`, the parameters `timelineScrollOffset`, `timelineWidth` and `timelineContentWidth` exist only to be copied into `scrollOffset`, `viewportWidth` and `contentWidth`. I'm giving the parameters those short names directly, deleting the three aliases, and updating the KDoc `@param` tags to match. I'm keeping the parameter order. Positional callers are unaffected, but any callers using named arguments need checking.

The logic after the aliases stays untouched, including the fallback to the playhead when a size or the duration is non-positive. Existing tests of `getIndicatorTime` should pass unchanged. The cases worth pinning are zero content width and zero duration both returning the playhead.